The blue-match binding class, DbayActivityBlueMatchBindingImpl, no longer fits the rest of module_base. It types the back, open_blue, blue and sure commands as BindingCommand from the binding.command package, but the command class now lives in com.cyravan.module_base.databinding, so the module fails to compile. It also stores LayoutManagers.linear() as a RecyclerView.LayoutManager, which does not match what the adapter library's setLayoutManager expects. Both need fixing so the Bluetooth matching screen builds and binds its commands and list as before.

In executeBindings, DbayActivityBlueMatchBindingImpl declares its command locals (viewModelBack, viewModelOpen_blue, viewModelBlue, viewModelSure) as com.cyravan.module_base.binding.command.BindingCommand. The sibling binding classes, such as the dbay intro and training select-time ones, are moving their BindingCommand references to com.cyravan.module_base.databinding. Other bindings used a binding.BindingCommand path, and this one used binding.command, which is probably why it got out of step. The view model getters almost certainly return the class from its new package, so these declarations no longer compile. I will point all four at com.cyravan.module_base.databinding.BindingCommand. The rest of the method stays as it is: the dirty-flag checks and the ObservableBoolean and ObservableField handling are unaffected.

The second problem is the one-time layout manager setup. It assigns LayoutManagers.linear() to an androidx RecyclerView.LayoutManager local and then passes that to BindingRecyclerViewAdapters.setLayoutManager(this.list, ...). In the bindingcollectionadapter2 API, linear() returns a LayoutManagers.LayoutManagerFactory, and setLayoutManager takes that factory and builds the real manager for the RecyclerView. I will type the local as LayoutManagerFactory and keep the variable name, so the rest of the method is untouched. I won't add a cast or create a LinearLayoutManager directly, because that would go around the library's binding adapter. The setup still runs once, on the initial binding, and is kept across view-model changes, as the comment there says.

Other bindings in module_base that refer to BindingCommand probably need the same package change, and any that use LayoutManagers.linear() should get the same look. As checks, I want the module to compile, the four commands on this screen to still fire their handlers, and the list to lay out vertically on first bind and stay that way after the view model is reset.